The single-user dialog backed by the database no longer compiles against the current shared classes. The policy's user and client lists and the server's RMI port no longer have the types the dialog expects. The dialog should build again and fill its user and client combo boxes as before.

Right now `fillComboboxes` passes `policy.getUsers()` and `policy.getClients()` straight to `fillComboboxUser` and `fillComboboxClient`, which take a `Vector`. The `Policy` getters probably return a more general collection type now, since `AuthoriseUser` also has to wrap `getUsers()` in `new Vector(...)`. I will do the same here and copy each result into a fresh `Vector`, so the two fill methods keep their signatures. That is less work than rewriting both helpers to take a collection. The copy keeps the iteration order of the source, so the combo boxes should list entries in the same order. If either getter can return null, the copy constructor would fail, so that still needs a look.

In the `else` branch the local `rmiPort` is declared as `int`, but `server.getRmiPort()` returns a `String` on that type now. The value is unused, as its comment says, so I only change the declared type. `Placer` is referenced from the `placement` package now, so I also add that import. A test should open the dialog against a policy with known users and clients and check that the combo boxes hold exactly those names.